Three tests in MyQaTest (my questions, my answers, messages) can hang forever. Each scrolls the list to reach the second page in an unbounded loop that drags until enough rows appear, and pullDown does the same while scrolling to the top. If the next page arrives late, or never arrives because of a bug, the build stalls with no failure message. These tests should always finish. They should give the page load real time to complete, and if the rows never show up, they should fail with a clear assertion on the expected row count.

Right now three tests reach their second page with the same inline loop: while rows(list).size() is below 11 (or 12 for messages), drag the list upward from near its bottom to near its top. Nothing limits that loop. The next page is probably loaded off the main thread, so the rows appear only after some wall-clock time. If the request is slow, the loop spins through drag after drag with no pause. If the load fails, it never stops. pullDown has the same flaw. It drags the list down while getFirstVisiblePosition() is above zero or the first child's top is negative, and it also has no cap.

The loops are unbounded because they trust the app to eventually satisfy the condition. A test should not depend on that. If paging breaks, I want a red test that says why, not a hung runner. Tight dragging also gives a background load no breathing room, so a short sleep between attempts is worth adding.

I'll put the paging loop into a single helper, scrollToRows(list, count). It drags up at most 100 times, sleeps 20 ms after each drag, and stops as soon as the row count reaches the target. Then it asserts count equals rows(list).size(). That final assertion matters. Without it, running out of attempts would only shift the failure to a confusing index-out-of-bounds or wrong-text check a line later. With it, the message names the expected and actual row counts. One helper also keeps the three call sites identical, so they can't drift apart. Ui.idleUntil already exists and is used for the first page, and I could poll with it instead. But this wait has to keep dragging between checks to trigger the load, so a dedicated loop fits better.

For pullDown I'll cap the scroll-to-top loop at 10 drags. Reaching the top is driven by the user's scroll, not a network load, so no sleep is needed. There's also no assertion, because the drag on the PullToRefreshListView that follows is what the test actually checks. The later assertions on refreshed content will catch a list that never got to the top.

Edge cases: if the rows are already there, the helper does no drags and just asserts, which matches the old loop doing nothing. If a page overshoots and brings more rows than expected, the loop exits and the exact equality fails. That is stricter than the old `<` check, but it's the right call, since each test knows exactly how many records it created. The sleeps throw InterruptedException, so the three test methods now declare throws Exception. The assertFalse import is unused and goes away.

The behaviour the tests check stays the same. The questions and answers tests still expect row 10 to show the oldest item, and the messages test still expects row 11 to show 消息1. What changes is that a broken or slow page load now turns into a bounded, readable failure instead of a hang.